The HTTP helper passes every response body to the success callback, even when the server answers with an error status. A rejected sign-in therefore looks like a success to the caller, and the user sees the wrong message. The debug log also prints the full request URL, query parameters included, and the response reader is never closed. Failed HTTP statuses should reach the error path with their status code, logs should leave out parameter values, and the reader should be released.

Right now the request method logs the whole `url`, runs the request, turns the body into a string with `responseToString`, logs that dump, and calls `passResult` no matter what. It never reads the status line, so a 401 or 500 body goes to the success callback as if it were data. That is probably why a wrong password shows the generic save-failure toast instead of a sign-in failure. The caller has to get the error, and the status code has to come with it so the caller can choose its message. I will read `getStatusLine().getStatusCode()` after the body is read. For any status at or above 300 I will call `passError` with "Couldn't connect to server" and an `HttpResponseException` that carries the status and the body. I keep the body so callers can still look at it. Redirects land on the error path too. The client probably follows most of them on its own anyway, but that needs a check.

For logging I will keep only the part of the URL before the first "?". A URL with no query still splits to itself. `urlWrapper` in the app-level helper logs the same way and needs the same trim. Its GET parameters should also be URL-encoded, or a "+" or a space in a value breaks the query. The response dump stays in the log as it is.

`responseToString` opens a `BufferedReader` and never closes it. A try-with-resources block fixes that and leaves the readLine behaviour alone. Tests should pin four things: a status of 300 or more reaches the error callback with its code, a 2xx status still reaches `passResult`, no log line contains `user_credentials`, and the wrong-password case shows "Sign-in failed".